ComContract objects throw a NullPointerException from equals when the ids match but either side has no update time, and from hashCode when the inherited id is null. That breaks unsaved or partly loaded contracts placed in sets or maps or compared in collections. Ids should also compare by their full Long value, not a truncated int. Both methods should work without throwing.

Today equals checks for the exact class and non-null comContractIds, then compares the ids with intValue(). That narrows the Long to an int, so two ids that differ only above the low 32 bits compare as equal. It then calls getUpdateTime().getTime() on both objects, which throws when either date is null. hashCode calls getId().hashCode() directly, so a contract with no inherited id yet throws as soon as it goes into a HashSet or HashMap. I will compare the ids with Long.equals so the full value counts. For the update time I will treat a missing one as the earliest possible. If this object has none, the check passes. If only o lacks one, it fails. If both are set, the existing >= comparison on getTime() still applies. For hashCode I will return 0 when getId() is null rather than throwing.

I will update the javadoc on both methods so it describes the new null handling. Tests should cover matching ids where this, o, or both lack an update time, with the expected results true, false and true. They should check that ids differing by 2^32 are no longer equal, and that hashCode returns 0 for a contract with a null id.